Several ways of adding shortcuts to a tab change the shared items list from a background thread, while the list adapter reads that same list on the UI thread. This can make the tab list crash or show stale or inconsistent rows when a tool, app or shortcut is added. Also, cancelling the "add tab" dialog leaves behind the item table for the new tab, along with any items already stored in it, so abandoned tabs pile up leftover data. I want additions to the visible list to happen safely, and Cancel to throw away the half-created tab's stored items.

Right now, adding a tool, an app from the apps dialog, or an installed shortcut works the same way. A worker thread builds a ShortcutItem, inserts it through tabItemDb, reads back the id with getLastId, and then calls items.add while still on that worker thread. Only after that does it post to activity.runOnUiThread so that itemAdapter.notifyDataSetChanged runs. The adapter reads items on the UI thread, so the list changes underneath it before it has been told. That is a data race on an unsynchronized list. In the worst case it produces the familiar adapter-contents-changed crash, or the list stops iterating partway.

The root cause is where the mutation happens, not where the database work happens. I'll leave the insert and getLastId on the worker thread. They need to stay adjacent, the existing comment says so, and they are the slow part. I'll move only items.add into the Runnable posted to the UI thread, just before notifyDataSetChanged. The anonymous inner class captures the local item variable, so su, item and shortcutItem each have to be declared final. I could instead wrap items in a synchronized list or lock around it, but that doesn't fix the notify ordering, and the adapter's reads would still be unguarded. Keeping every mutation on the UI thread is simpler and matches how removal on uncheck already works in the apps dialog.

One consequence is that the item exists in the database slightly before it appears in items. If the dialog is dismissed in between, the posted Runnable still adds the item afterward. That seems acceptable because the row is really stored. For the tool path, dia.dismiss stays in the same UI Runnable, after the add.

AppAdapter reads items, which it receives as selectedItems, to show the check mark. It currently does that on its own thread inside getView and posts visibility changes back. That is another race. Worse, the loop posts GONE on every non-matching iteration before it finds a match, and a recycled row can end up showing another app's state. In that file I'll do the check synchronously in getView: reset check to GONE, then set it VISIBLE on the first match. This keeps all access to the list on the UI thread. Its reference to AppController then goes unused, so that import can go. The FASetView switch listener has a similar small ordering issue. The switch is disabled through a posted Runnable, so a fast second toggle could slip in. I'll disable it directly before starting the worker thread.

For Cancel in showAddTabDialog, the tab's item table is named after _item.tabId, and items are stored as soon as they are added, before OK is pressed. So Cancel should call activity.deleteDatabase with that name before clearing AppController.initialized. I still need to confirm that tabItemDb really uses tabId as the database name and that no open handle to it gets reused afterward. Possibly tabItemDb and items still point at the deleted tab after Cancel, so I should check what resets them. I'll update the javadocs of showAddTabDialog and showAppsDialog to describe the new behavior.

Tests should cover three things. After adding an app, tool or shortcut, items grows only on the main looper and the adapter count matches. Cancelling a new tab leaves no database named after its tabId. AppAdapter rows show the check exactly for apps already in selectedItems, including after a row is recycled.